The paged lists in the app, including the order list fragment, coupons, messages and take-away, drive their load-more footer with bare integers passed to setState: 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, no more data, error, more available or hidden without opening the adapter. The order list also sends its logout broadcast with a hard-coded action string. I want these calls to say what they mean, with one shared definition of each footer state and of the logout action, so the screens cannot drift apart and the code is easier to follow.

In OrderListFragment every footer transition is a literal. Both refresh and first load call setState(4) before load(). onLoadMore calls setState(0) before bumping pageNo. A network failure calls setState(2). A server error calls setState(4), and on code 20003 it also sends a broadcast with the action "yhky168.intent.action.logout". A successful load calls setState(3) when totalPage > pageNo. Otherwise it calls setState(1) when getItemCount() > 1, and setState(4) plus the empty view when not. The same pattern is copied into CouponFragment, MyMessageActivity and TakeAwayActivity. A comment in TakeAwayActivity even explains "state 3" and "state 4" in prose. The meaning lives only in the adapter implementation.

I'll refer to named constants on CommAdapter, the common adapter base: LOADING for 0, NOMORE for 1, ERRO for 2, LOADMORE for 3 and HIDE for 4. I keep the spelling ERRO as the name it has there. It is odd, but renaming it is a separate concern. OrderAdapter probably goes through CommAdapter, which makes the base class the natural home, rather than one set of constants per adapter or an enum. An enum would force a signature change on setState and on every subclass, for no behavioural gain. For the logout broadcast I'll use MainActivity.ACTION_LOGOUT, because the receiver presumably registers for that action in MainActivity. It belongs beside the receiver, not copied into each sender. I still need to check that the constant holds exactly the string the receiver registers for. The fragment will then need imports for MainActivity and CommAdapter.

The main risk is a mismatched mapping, because every site must keep its current number. I'll go through each call site one at a time: refresh, initial load and server error go to HIDE. Load-more goes to LOADING, network failure to ERRO, and the success branches to LOADMORE, NOMORE or HIDE. The getItemCount() > 1 condition and the pageNo clamp stay untouched. The other screens get the same substitution. TakeAwayActivity also replaces its 12345 request code with REQ_ORDER_CODE, which I need to confirm has the value 12345 wherever startActivityForResult uses it. Its comments that still say "state 3" and "state 4" should probably be reworded.

This is a pure rename, so behaviour must not move. A test should pin the constant values on CommAdapter to 0 through 4 as mapped above. It should also check that a simulated server error with code 20003 still produces a broadcast whose action equals the string the logout receiver listens for. A quick run of refresh, scroll-to-end, network failure and empty result on each list should show the same footers as before.